In the train choose screen, the originating/intermediate and terminal/intermediate station icons can stay hidden. Once a row with an empty flag hides an icon, later data with a non-empty flag never brings it back. Each icon should show whenever its flag is non-empty, so users can tell what kind of station it is.

When `tra.getIsStart()` is non-empty, the code picks a drawable for `c_train_choose_sit_img_star`: the originating icon for "1" and a different one otherwise. When the value is empty, it sets the view to `View.GONE`. `tra.getIsEnd()` and `c_train_choose_sit_img_end` follow the same pattern. The non-empty branch never sets visibility. So if the same view has been bound before with an empty flag, or is reused for new data, the drawable gets swapped while the view stays gone. This binding is probably called again on refresh or reuse, but that still needs a look.

The fix is to set each image to `View.VISIBLE` at the start of its non-empty branch. That way each branch fully sets the view's state, which is the usual rule for reused views. I could instead compute a single visibility and apply it once, but that would restructure more for no gain. A test should bind empty flags and then non-empty ones, checking both icons come back visible with the right drawable, and should also check that empty values still hide them.